The device code for the inverter, charger and solar MPPT data has collected clutter that makes it hard to read and review. There are unused local variables, including a scale factor in the icon setter that is computed and then ignored. Status codes are held in floats only to be cast back to int. Enum lookups copy values() into temporaries first, and a few conversions take a roundabout route. The two custom gauge views have similar noise. I want this tidied without changing any behaviour: the same parsed readings, status mapping, percentages, time-sync value and drawing.

This is a readability pass, not a bug fix. The rule for every edit is that the values written to fields, characteristics and the canvas stay identical. In the status enums, each checkXxx helper copies values() into a local array and then loops over it. Because these helpers are static methods inside the enum, calling values() directly in the for-each header does the same thing and saves a line. The fallback after each loop is left as it is. The comments about UNKNOW being reached only through the fallback, and about sign-extended bytes falling to UNKNOWN, still describe the code correctly.

In setIcon, scaleHeight, scaleWidth and scale are computed from mIcon and never used, because the bitmap is always scaled to a fixed 480 by 480 with createScaledBitmap. I could have wired the scale in to keep the aspect ratio, which the dead code seems to hint at. That would change the saved icon, though, so I delete the dead lines and keep the fixed size. I also don't touch what happens when a null bitmap is passed. In the parsing code, MpptType_Solar temp is assigned and never read, so it goes too.

The numeric edits need care, because casts are where quiet changes creep in. chargeStatus and inverterStatus are built from two unsigned bytes, so the largest value is 65535. Float represents every integer up to 2^24 exactly, so the old path of int, then float, then a cast back to int always gave back the same integer. Declaring the locals as int and passing them straight in is equivalent. For the output power percentage, Float.valueOf(mOutputPower).intValue() truncates just like a primitive (int) cast. The cast binds tighter than the multiplication, so (int) mOutputPower * 100 / 180 still truncates first and then does integer arithmetic, and 90.5 still gives 50 as the comment says. In the time-sync branch, the seconds value is cast to int in one expression, without a separate long. The value handed to setValue with FORMAT_UINT32 is the same.

The gauge views get the same treatment. PercentagePointerView wraps String.valueOf(Math.round(...)) in String.format with no arguments. That only returns the string unchanged, and a rounded number contains no percent sign, so dropping the wrapper keeps the text the same. PointerView copies mPointerColor into a local before setting the paint colour, and casts getPaddingLeft() to float before subtracting it from Math.min(w, h). Subtracting in int and widening on assignment gives the same diameter for view-sized dimensions, so the worked example of 200x120 with padding 10 still yields 110.

I deliberately leave the other odd things alone. That includes the two methods named checkInverterStatus in different enums, the checkMpptStatus name on the load-status enum, and the misspelled constants. Renaming them would spread into callers that I would need to check first, and this pass is about removing noise, not changing the API. Other files in the same cleanup probably follow the same pattern and deserve a quick read to make sure none of them slips in a behavioural change.

A test should check that behaviour is unchanged. Each checkXxx should map known codes to their constants and send an unmatched code to the fallback. Parsing a layout 1 or layout 2 packet should still give the same inverter status and charge status for codes above 255. The power percentage should be 50 for 90.5 W. The time-sync characteristic should carry the UTC epoch seconds. setIcon should still store a 480 by 480 bitmap.